The recording-limit monitor no longer matches the recording listener interface it implements. It still overrides onResumeError and onStartError, but the listener now defines onErrorNotice and onFinished instead, so the class does not compile. Its forwarding calls also use the old on-prefixed helper names, which are being renamed across the recording code. The monitor should implement the current listener methods and forward every event the same way the other listeners do. When the duration limit is hit, recording must still stop before the user is notified.

RecordingLimitMonitor implements RecordingListener and forwards each callback to a static RecordingCallbacks helper of the same name. The interface declares onErrorNotice and onFinished, not onResumeError or onStartError. The @Override annotations on those two methods therefore point at nothing, and the interface's real methods are left unimplemented. I rename the first to onErrorNotice and the second to onFinished, keeping the Throwable parameter in both.

At the same time, the RecordingCallbacks helpers are being renamed from on-prefixed names to dispatch-prefixed ones. That makes a forwarding method read as "dispatch this event" and not as another callback with the same name. The renames are dispatchStarted, dispatchPaused, dispatchResumed, dispatchStopped, dispatchStopError, dispatchPauseError, dispatchFatalError, dispatchErrorNotice and dispatchDuration. onFinished maps to dispatchWarning. I apply the same mapping here that UserScreenRecFlag and CaptureServiceComponent use, so all listeners behave alike. RecordingListener is also gaining default implementations for most of these methods. The monitor could probably drop several overrides, but I keep the explicit ones for now so this class only changes names, not structure. onStarted, onStopped and onFinished have no defaults and must stay.

The controller's public method names are changing in the same pass, so the limit-exceeded branch has to be repointed as well. The comment there says the recording stops with reason rec_time_limit before the notification is built. I need to check that whichever controller method that branch ends up calling really stops the recording and does not start or toggle it. A test should pin this down: push the duration past the configured limit and assert the recording ends with reason rec_time_limit before the notification is posted. A compile-level check that every listener override matches the interface would also catch this kind of drift in future.